Property setters that write a value through the native allocator leak that allocator's native memory whenever the native write throws. For example, the setter for maxConnections on a profile frees the allocator only after `realm_set_value` returns normally, so a failing write leaves its buffers behind. The same pattern appears in other generated property accessors. A failed write should leave no native allocation behind, so that repeated errors during writes do not steadily consume native memory.

Right now the setter creates an allocator from `io.realm.kotlin.internal.interop.n_2()`. It picks a conversion based on the value: `i()` for a null Long, `k` for String, `c` for ByteArray, and `h` otherwise. It then calls `realmcJNI.realm_set_value`, and only after that does it call `allocator.g()`. The comment even admits that the release is skipped if the native call throws. Any exception from the native layer therefore skips the cleanup, and the allocation made by the branch that ran is never released.

The fix is to wrap the whole conversion-and-write block in a try/finally and move `allocator.g()` into the finally. The allocator is created before the try, so a failing write still releases it. Its creation happens outside the try, so nothing is released before anything has been allocated. I thought about catching the exception, freeing, and rethrowing, but finally is simpler and also covers errors thrown by the conversion calls. The branching logic itself, including the null path, stays exactly as it is. I also update the comment so it says the release happens on failure too.

The same shape exists in other accessors that write this way, such as the series id, isRemoved, cloud-sync, and series-history setters, so each of them needs the same treatment. Other setters probably need a check as well. A test should force `realm_set_value` to fail, for instance by writing to an invalid or frozen object. It should then confirm that `g()` still runs, and that the original exception still reaches the caller.